The emptiness checks in the traffic chart fragments have misleading names. The bar chart's helper, called hasData, actually returns true when the chart is empty, and the base hook is an unclear isEmpty2. The names should say what the methods return, so future edits don't invert the logic.

Right now TrafficChartFragment.displayResult calls isEmpty2(result) to choose between the "no traffic usage" empty text and showing the data. The base version treats only null as empty. TrafficBarChartFragment overrides isEmpty2 and delegates to hasData(ChartData). That returns true for null data, an empty value list, or a max value of zero or below, and otherwise falls back to super.isEmpty2. So hasData means "is empty", and its own doc comment has to apologise for the name. That is a trap for anyone reading a call site.

I'll rename the base hook to isEmpty and update displayResult and the override to match. I'll rename the bar chart helper to isChartEmpty and trim its comment. The logic doesn't change. Any other subclasses that override isEmpty2 still need a look, or they will silently stop overriding. A test should pin down that null, empty or all-nonpositive ChartData shows the empty state, and that positive data does not.